The music repository is hard to read and maintain because its RxJava and Gson usage goes through short names whose meaning is unclear. A reader sees types like `z`, `b11`, `n` and `m`, and schedulers like `y11.b()` and `j01.a()`, and cannot tell which thread work runs on or which library type is meant. Even the doc comments repeat those names. The same names show up in other modules. I want this file written against the libraries' ordinary public names so its threading and parsing behaviour can be understood and reviewed at a glance. Behaviour must not change.

Today `fetchMusicInfo` returns a `z<MusicInfo>`. It subscribes on `y11.b()` and maps the `MusicInfoDataResult` through an anonymous `b11`. `loadBeatConfigFromDisk` builds its stream with `z.create`. It parses the file text with `new n()` and `.a(jsonStr).f()`, pulls the `beatList` and `pcmList` elements with `m.b(...)`, then subscribes on `y11.b()` and observes on `j01.a()`. `getBeatConfig` returns `z.just(config).observeOn(j01.a())` on a cache hit. The comments on `beatConfigCache` and `getBeatConfig` describe the threading in terms of `y11.b()` and `j01.a()`, which tells a reader nothing.

Where these names appear, they are used the same way each time, and the sibling files being migrated map them the same way. So I'm treating them as follows:
- `z` is `Observable`, and `b11` is `Function`.
- `y11.b()` is `Schedulers.io()`, and `j01.a()` is `AndroidSchedulers.mainThread()`.
- `n` is Gson's `JsonParser`, with `a` as `parse` and `f` as `getAsJsonObject`.
- `m` is `JsonObject`, with `b` as `get`.

The call shapes fit those readings: `create`, `just`, `subscribeOn`, `observeOn`, `map` with an `apply` that throws `Exception`, and a parse result that yields an object with keyed lookup. I'll still confirm against the actual dependency that each substitution resolves to the same method. A wrong guess on `f` or `b` would change semantics silently.

I could keep the short names and add explanatory comments, or put a small wrapper in front of them. Both leave the code depending on names nobody can read. Using the library names directly is the only option that makes the code readable on its own.

One real wrinkle is the name collision. This file already imports the project's `com.yy.mobile.util.json.JsonParser` for `parseJsonList`. Importing Gson's `JsonParser` too would clash, so I'll fully qualify the Gson one where it is constructed and keep the short import for the project utility. I'll also update the two doc comments so they name `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behaviour has to stay identical, including the awkward parts:
- A `map` in `fetchMusicInfo` that returns null still ends the stream with an error.
- A missing or empty path still fails with `FileNotFoundException`.
- An absent `beatList` or `pcmList` key still hands null to `parseJsonList`, which `get` returns just as the old lookup did.
- `beatConfigCache` is still written on the io thread without synchronization. This is a rename-only pass, so I'm not touching that.

I need to check that `parseJsonList` accepts whatever `get` returns. Any caller that spells the old return type of these three methods will need updating. The other repositories and helpers using the same names are being converted alongside this one.

A test should pin down threading and results:
- On a cache hit, `getBeatConfig` emits the cached config on the main scheduler. A test can swap that scheduler through the RxAndroid plugin hook.
- A nonexistent path yields `FileNotFoundException`.
- A small JSON file with both keys produces a `MusicBeatConfig` whose lists match.
- A file missing one key still emits rather than crashing in the parse step.
- `fetchMusicInfo` mapping a missing store entry terminates with an error instead of emitting null.